The Robolectric test suite still carries scaffolding from the way it was written. Class comments open with tracker labels such as "Issue 5:". Test method names carry "job1_" or "rules_" prefixes that mean nothing to a reader. Small helpers have cryptic names like str, two, ev and w, and some touch events are built from bare action integers. A reader has to decode all of this before seeing what each test checks. The tests should read as plain descriptions of behaviour, with self-explanatory helper names and named MotionEvent constants. What the tests check must not change.

The reader test file opens its class KDoc with "Issue 5:" before describing what it covers, which is the reader (PicActivity) started as the bookshelf starts it. The label tells a future reader nothing and ties the file to a tracker numbering they may not have. The same pattern appears across the other test files: "Issue 6", "Issue 7", "Issue 8". Several test methods also carry prefixes such as job1_, job2_, job1and3_ and rules_. I want each comment and test name to stand on the behaviour it describes, so I drop the labels and keep the rest of each sentence as it is.

In this file the helper str(id) wraps RuntimeEnvironment.getApplication().getString(id). It is used to build the expected toast for an empty zip (R.string.toast_invalid_file) and the preference key for the reading flag (R.string.pref_key_reading_flag). The name str reads like a type conversion, not a resource lookup. I rename it to string, which keeps call sites short and says what comes back. There is no Kotlin clash to worry about: a private member function named string does not shadow anything the file uses.

The pinch test defines a local function two(action, x0, x1) that builds a two-pointer MotionEvent at y = 600. "two" says nothing about fingers or pointers. I rename it to twoFingers and update its three call sites: POINTER_DOWN, MOVE and POINTER_UP. Those calls already use named constants such as MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_INDEX_SHIFT, so only the name changes here.

The controls test needs more than renames. Its tap and swipe helpers pass raw 0, 1 and 2 as actions. Its pinch builds 5 or (1 shl 8) by hand. I replace these with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_INDEX_SHIFT, which are the same values. Its local ev becomes twoFingers too, so both pinch tests read alike. In the Wi-Fi import test the multipart helper w becomes write. It is a local function inside form, so it does not collide with out.write, which is called on the stream explicitly.

The risk in all of this is purely mechanical. Every renamed helper must have all of its uses updated, or the test sources stop compiling. Each replaced integer must map to the constant with the same value: 0 is DOWN, 1 is UP, 2 is MOVE, 5 is POINTER_DOWN, and the shift is 8. Test method renames change reported names, so any filter or CI list that refers to a job-prefixed name probably needs a look. I also leave non-tracker context in comments, such as "(request 37)", since it still says where the settings entry comes from.

No new test is needed, because behaviour does not move. The check is that the suite compiles and every existing test passes as before. In this file that covers the damaged-archive and empty-zip toasts, the reading-flag page framing, and the pinch that enters zoom mode and then blocks page turns on edge taps. If any of these fail after the rename, I have mistyped a constant or missed a call site, not changed what the app does.